The runtime page that the cloud server serves for a thermostat always says "No heating or cooling runtime recorded for this day", even when the thermostat has runtime figures for that date. Users who open a day's runtime from the app see nothing useful. The page should show that day's heating and cooling time in hours and minutes. Days with no data should still show the "nothing recorded" note. A test should cover the app actually displaying these figures.

Today runtimePage in CloudServer checks the account, finds the thermostat and location, and cleans the date query so only digits and dashes remain. It then writes the heading and a fixed note that no runtime exists, because the server keeps no runtime history. My plan is to read a "runtime" object on the thermostat, keyed by the yyyy-MM-dd date, whose entries hold heatMinutes and coolMinutes. When a matching day exists, the page shows "Heating: X h Y min" and "Cooling: X h Y min". When the runtime object or the day is missing, it falls back to the old note, so thermostats without records look the same as before. A missing field counts as 0 through number(..., 0). A small hoursAndMinutes helper splits the minutes with integer division and remainder. The script that reports the date to the Android interface stays as it is. Because the date is already cleaned, using it as a lookup key needs no extra escaping.

The test lives in SettingsViewTest and goes through the real app. It signs in, starts RuntimeView for location 1001 and UPSTAIRS, and picks March 5, 2024 through onDateSet. It then fetches the WebView's last loaded URL with its extra headers (which probably carry the auth), and checks that the page contains "<p>Heating: 1 h 10 min</p><p>Cooling: 0 h 45 min</p>". For that to pass, the test fixture for UPSTRAIRS needs a runtime record for 2024-03-05 with 70 heat minutes and 45 cool minutes, which I still need to add or confirm in the fixture data.